The input connector still reaches the owner's current input subscription through an intermediate holder, reading it with one call and replacing it through a separate inner reference. Attaching an input should work against a single shared reference to the owner's live input subscription, with no change in behaviour.

Right now attachStream reads the owner's live input with inputSubscription.current(). If that subscription exists and is not disposed, the new stream is not subscribed. Otherwise it subscribes session.flatMapCompletable(new InputBinder<>(in)) and stores the result with DisposableHelper.set on inputSubscription.ref. Two access paths into one holder is awkward, and the owner is moving to a single field, inputHandle, that the connector reads with get() and hands straight to DisposableHelper.set. That field is probably an AtomicReference of Disposable, which is what DisposableHelper expects. Keeping the shared reference on the owner, rather than caching one in the connector, keeps every attach pointed at the same slot.

The check-then-subscribe logic, the connectInput message string and the DisposableCloseable return all stay as they are. The owner's declaration and anything else that used the old holder still need a look. Tests should cover three cases. A first attach stores its subscription. A second attach while the first is live does not subscribe. An attach after the first is disposed replaces it in the owner's reference.